The card-set and saved-game list adapter is built on a custom recycler base class and holder type. It does not fit the standard AndroidX RecyclerView contract. Its onCreateViewHolder takes only the parent, not the view type, and its row holders are not real RecyclerView view holders. The list screens need to work as ordinary RecyclerView adapters so they can be attached directly to a RecyclerView, with card-set rows and saved-game rows behaving as they do now.

Right now CardSetListAdapter extends RecyclerAdapterBase. It overrides onBindViewHolder(RecyclerHolder, int) and a one-argument onCreateViewHolder(RecyclerView). The adapter serves two modes fixed by viewType. Mode 0 lists card sets and builds CardSetHolder with the listener. Mode 1 lists saved games, and its constructor stores an ActivityRef in the same listener field. That field is typed DialogCallback, so the saved-game constructor has to pass something that does not really match the declared type. The comment there already admits the field is a shared slot that onCreateViewHolder casts back.

I am switching the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Binding will take a plain RecyclerView.ViewHolder, and creation will use the standard (ViewGroup parent, int type) signature. I keep choosing the layout from the adapter's own viewType field rather than the incoming type argument. The adapter never mixes row kinds in one list, so nothing changes there. I am not splitting this into two adapters, since the single-adapter, viewType-switch design is shared with GameListAdapter and changing it is out of scope.

To hold either a DialogCallback or an ActivityRef honestly, I will make listener an Object. The card-set branch then casts it to DialogCallback when constructing CardSetHolder. The saved-game branch keeps its cast to ActivityRef. A mismatch now fails at that cast instead of being hidden by the field type. The holders (CardSetHolder, SavedGameHolder and the others) must extend RecyclerView.ViewHolder so the casts in onBindViewHolder still work. GameListAdapter gets the same migration. Any caller reading listener as a DialogCallback probably needs a cast too.

A test should check both modes. Mode 0 should create a CardSetHolder from card_set_item and bind a CardSetEntry. Mode 1 should create a saved-game holder and bind an AdventureSaveSlot. getItemCount should stay consistent with the list.